Chatcontants takes its storage-permission list from an unclear short-named reference, k_2.a_2.a. No one reading the file can tell which permissions it means. The constant should point at the permission library's named storage group, so the intent is plain and matches the rest of the codebase.

Right now SD_PERMISSIONS in Chatcontants is set once, when the class loads, from k_2.a_2.a. Its comment just repeats that path. The name gives no hint that it is the storage permission group. Other files that use the same library are moving to the readable com.hjq.permissions API (Permission, XXPermissions), and this constant should follow. I'll import com.hjq.permissions.Permission and assign Permission.Group.STORAGE. I'll also update the Javadoc so it names the real source.

The type stays String[] and the field is still a static initialised on first load, so callers need no change. I probably still need to check that Permission.Group.STORAGE holds the same entries as before, so permission requests and the SD_PERMISSION_CONTENT prompt keep matching. A quick test should assert that SD_PERMISSIONS is non-empty and equals Permission.Group.STORAGE.